The alliance screen does not handle the server's 0x8804 reply to the clan role-list request in any meaningful way, so the choose-master and choose-member pickers never get filled with the roles the server sends back. The reply should be parsed and the roles stored per picker kind. The picker showing that kind should then refresh, so players can pick a master or a member.

Today the dispatcher sends packet type -30716 (0x8804) to onPacket8804, whose name says nothing about what it reads or what it should do. The payload starts with a kind byte: 0 and 1 are the two choose-master tabs and 2 is choose-member. After that comes a role list in the same layout readApplyList reads: a short count, then for each role a long id, a name, a skipped short, gender, level and title. I plan a named reader, readRoleList, that keeps each kind in its own slot of the cacheLongsB, cacheStringsB, cacheBytesB, cacheBytesC and cacheStringsC arrays. That way one tab's reply cannot overwrite another's. The arrays are created three wide the first time a reply arrives, if cacheLongsB is still null.

After parsing, kind 2 clears the loading flag and opens the member picker only if action is still 8. A late reply then cannot pop up a dialog the player has already left. A master kind rebuilds the "chooseMaster" list only when it matches currentMasterSlot, so a reply for a hidden tab is cached without redrawing. A kind outside 0–2 would index out of bounds, and it is probably worth checking what the server can send. The dispatcher call has to change to the new name. A test should feed a packet for each kind and confirm the cached fields line up, that the skipped short does not shift the reads, and that only the matching picker refreshes.